In the nodal officer menu, rows whose status is neither "Need to be Filled" nor "Filled", and rows at position 5 and above, can show a stale "Pending" or "Completed" label. They can also be left disabled, carried over from whatever row the recycled view held before. These rows should show no status and stay tappable.

Right now onBindViewHolder runs an if/else-if chain on pos and the matching check string. An exact, case-insensitive match of Needtobefilled sets "Pending" in red. A match of "Filled" sets "Completed" in green and disables holder.linear through enableDisableViewGroup. Anything else falls through without touching tv_statustext or the enabled state, and positions 5 and up are never matched at all. Because RecyclerView reuses holders, a row that scrolls in can inherit a previous row's "Completed" text and disabled children.

The simplest fix is a final else that clears the status text and re-enables holder.linear. This puts every holder into a known state, which is better than resetting before the chain, since it keeps each branch self-contained. I also need to update the comment above the chain. For the test, use a landscape configuration so the list actually scrolls and rows 5 and 6 reuse earlier views. Then assert rows 0–4 read "Pending" and rows 5 and 6 read an empty string.